The character select screen is not set up properly when a character list arrives that is shorter than the currently selected slot, for example after characters are removed or the list is resent. It should treat that slot as an empty one and still show the correct soft keys, not fail. The character tests should also work on any screen width.

When `CharSelectScr.setCharList` receives a list, it probably uses `selected` to pick which character's soft keys to show. It likely reads `charInfos[selected]` without checking that the index fits. If the list is shorter than `selected`, that read goes past the end. The screen is then left half set up, or the update throws. I would rather make the update treat an out-of-range slot exactly like a free slot than clamp `selected` back into the list. Clamping would quietly move the player's cursor. The free-slot behaviour already exists: no `left` command, and `right` set to `cmdClose`.

The test logs in, creates one character, sets `selected` to 2 (the third slot, which is free) and resends the same list inside `surface.between`. It then checks that `left` is null and `right` is `cmdClose`.

Separately, `create` taps fixed x positions that only fit a 480-pixel-wide screen. Other tests now start narrower hosts, so I will make those taps relative to `GCanvas.hw`, using the same offsets as before. `enterGame`'s "play" tap needs the same treatment.